A steward (guanjia) can log a customer in from the unsigned-customer screen, and the app then opens the main screen. The centre's menu pages still cannot find which customer they belong to. After the phone login they can. A steward login should leave those pages working the same way.

In Guanjia_WeiqianyueFrg, a valid login value makes the screen show "登录成功" and call App.setZiyuanID(value, true). It then saves the phone number under "Guanjia_loginUser_shouji" and starts NewMainActivity. The centre's menu pages probably read the customer's ids from the current business in CommonParams, which the phone login fills in. This path never writes that, so the pages have nothing to read.

I won't change every menu page to fall back to the ziyuan id. Instead I'll write a minimal current-business JSON with RId set to the returned value, UserPhone set to shoujiString and an empty WorkNum. I only do this when CommonParams.getIsLogin() is false, so a real phone login is never overwritten. The signed-customer fragment needs the same treatment, with SId and RId. A test should pin down that a steward login without a phone login leaves RId in the current business, and that an existing login stays untouched.